ServiceFactory, which builds the container's analytics sinks, logger and diagnostics, implements the interface X5.p_2 and exposes its factory body as a method named h. These names are unclear and do not match the standard Kotlin two-argument function type. It should be usable as a plain Kotlin two-argument function, consistent with the other container factories.

Today ServiceFactory implements X5.p_2, and its only entry point is h(scopeObj, parameters). That method casts the scope to O6.a_2 and switches on id to pick the class it builds. Nothing in that body depends on the interface's odd naming. The neighbouring factories are DefinitionFactory and ProviderFactory, and the coroutine bodies such as BugReportSender and CrashlyticsSetupTask. These are all moving to kotlin.jvm.functions.Function2 with invoke, and to SuspendLambda with create/invokeSuspend. So this class should follow the same pattern, or the container would see mixed types.

I'll implement the raw Function2, import it, and rename h to invoke, keeping the parameters and the whole switch body as they are. I'm not adding generic type arguments, because DefinitionFactory and ProviderFactory also use the raw type. Callers that invoke h directly, or cast to X5.p_2, probably exist elsewhere and need a look. A test should check that each id still produces the same class through invoke.